The update tests only cover the About screen's check. The home screen's forced update is untested: confirming it should start the download at once, close the update dialog, and show the install dialog. When the installed version is already current, the user should be told so, and no test checks that message either. The same gap applies to the toast the birthday picker shows for a future date. These tests also run under a plain Application instead of the app's own, so they don't exercise what users actually get. The update, picker and widget-layout tests should cover all of this against the real app setup.

Right now UpdateTest and its sibling tests (DialogPickTest, WidgetLayoutsTest, CountDownWidgetsTest) are annotated with @Config(application = Application.class). So Robolectric boots a bare android.app.Application rather than the project's own. The About-screen checks pass under that: Update.update with version "22" shows no dialog and starts no service. But the user-facing toast is never checked. The app's toasts probably use a custom layout whose text sits in R.id.message, and probably depend on setup done in the project's Application. To read them through ShadowToast.getLatestToast().getView(), I think the real application has to run. So I'll drop the @Config override and the unused Application and Config imports in all four tests, and let Robolectric use the manifest's application.

With that in place, theInstalledVersionIsNotOffered can also assert the toast text "您当前应用已是最新版本，无需更新". DialogPickTest can do the same for "出生日期不能在未来", but only in the branch where tomorrow's date falls in this year and the dialog stays open. On 31 December the year wheel can't show tomorrow, so there's no toast to check there.

The missing coverage is the forced update. I'll build a CheckUpdateBean with version("23") and setEnforeUpdate(true). Then I bind it to an UpdateDialog along with a single DialogNoticeEntity, show it, click R.id.btn_sure, and idle the main looper. The test should pin down that the next started service carries the bean's download URL in the "url" extra, that the UpdateDialog is no longer showing, and that ShadowDialog's latest dialog is an AppInstallDialog and is showing. I'll drive UpdateDialog directly instead of going through Update.update, because the home screen's forced path binds notices itself. Testing the dialog keeps the assertion about what confirm does, not about how the home screen fetches the check.

WidgetLayoutsTest should grow to construct every dialog the build ships, including UpdateDialog and AppInstallDialog, so each one's views are checked against the types their binders cast to. Removing the plain Application override may bring in side effects from the app's real setup in every affected test. If any of them fail for that reason, that needs a look rather than restoring the override.